Building a stream broadcaster casts the supplied camera view to a specific yasea view type. Any other kind of camera view makes the build throw a ClassCastException instead of producing a broadcaster. The builder should accept the camera view it is given directly, with no cast that can fail at runtime. Two readability problems sit in the same class. The camera-delay constant is named as if it held seconds, although it holds milliseconds. The success handler of the publish call uses a parameter that shares a name with a property of the class. Both should read unambiguously.

Today `build()` creates the `SrsPublisher` from `amityCameraView as SrsCameraView`, and a comment warns that this cast throws unless the view really is an `SrsCameraView`. The failure therefore shows up late and at runtime, and only for callers who pass some other view. I want the publisher to take `amityCameraView` as it is. The cast only compiles away if `SrsPublisher`'s constructor accepts whatever type `amityCameraView` has, so I need to confirm that the constructor is changed, or already declared, to accept that type. Once the cast is gone, the `SrsCameraView` import is unused and goes too.

I prefer this to the obvious alternative, which is to keep the cast and guard it with a type check or a clearer error message. A guard still leaves a builder that accepts an argument it cannot use. Letting the types line up moves the problem to compile time. The other calls inside the `apply` block stay as they are, including the encode and record handlers and `setPreviewResolution(configuration.resolution)`.

Both `startPreview`'s first start and `refreshCamera()` wait on `Single.timer(..., TimeUnit.MILLISECONDS, ...)` using `PREVIEW_CAMERA_FOR_ANDROID_Q_SECOND`, which is 300L. The unit is already milliseconds, and only the name is wrong; a KDoc comment exists solely to say so. I'll rename the constant so its suffix states milliseconds, drop that comment, and update both call sites. The value and the unit stay the same, so the 300 ms delay before `startCamera()` or `switchCameraFace(srsPublisher.cameraId)` does not change. The constant is private to the companion object, so the rename shouldn't reach outside this class, but a quick search confirms it.

In the publish subscription, the success lambda names its argument `broadcasterData`. It then assigns `this.broadcasterData`, because the class has a property with the same name. That works, but it is easy to misread which value is meant. I'll rename the parameter to `streamData`. The body still builds an `AmityBroadcasterData` from `streamId` and `broadcastingUrl` and calls `startPublish` with the URL. The error branch, which pushes `DISCONNECTED` onto the status subject, stays as is. While I'm doing small clarity fixes, the listener's `isOnline` comparing `SDK_INT` against the literal 23 gets the named version code instead, which is the same threshold.

For tests, the behaviour worth pinning is that `build()` succeeds with the camera view type callers actually use and no longer depends on a cast. Where timers can be controlled, the camera should start and refresh only after the same 300 ms delay. A successful publish call should store the returned stream id and URL and pass that URL to `startPublish`. A failed one should emit the disconnected state.